After an Xtream-code M3U login, the app does not know when the account expires, so it cannot show the expiry date anywhere. At login, the app should take the expiry date from the panel, when the panel gives one, and keep it. That lets screens show users when their subscription runs out.

Right now the M3U login in LoginTask reads the user name and password from the URL's query parameters. It falls back to the host and to the typed password. It stores the login type, the user id and the logged-in flag. It never asks the panel anything, so no expiry is known. The playlist URL itself does not carry the expiry date. Only the panel's authenticate answer has it, in userInfo.expDate. So I add one authenticate call against DeviceInfo.getBaseUrl(), using the credentials that were just stored. I save the result through DeviceInfo.setExpiry, which AppUtils.getExpiryDate later reads.

Many panels may not answer, or may answer badly. The call must never block the login. Every step is null-safe, any exception turns into null, and a null expiry still gets stored. The call runs with execute(). That is probably fine only if LoginTask already works off the main thread, which I still need to check. A test should pin down three things: a panel that gives an exp_date stores it, a failed request still logs in, and a missing expDate leaves the expiry unknown.